Once a widget's provider app is uninstalled, the dashboard still keeps the widget. It only lays it out again, while a toast says the widget was uninstalled. Those widgets should be taken off the dashboard, so the screen matches the toast and no dead widgets stay behind.

Today UninstalledWidgetRemover takes RootView.dashboard.getWidgets() and walks it. It asks LaunchableAppCatalogue.peekInstance().isPackageInstalled(prov) for each widget's provider. When the package is missing, it calls layoutWidget(widget) and then builds the "uninstalled" toast. So the toast and the class name promise removal, but the widget stays. The right call is removeWidget(widget), and the comment should then say it removes each such widget.

Removing during the loop raises a new problem. getWidgets() probably hands back the dashboard's own live list, and removeWidget probably deletes from that same list. That would cause a ConcurrentModificationException or skipped entries. I iterate over a copy made with new ArrayList<WidgetLayout>(...) taken while the dashboard is non-null. The existing null check still returns early. A test should uninstall two providers and check that both widgets are gone, two toasts appear, and widgets whose packages are still installed are untouched.